The company hygiene-check list fragment keeps its network request alive after the view is destroyed. When the user leaves mid-load, the response can still arrive and touch the adapter and refresh views that no longer exist. That can crash the app or leak the fragment. Requests should stop when the view goes away.

Right now the list request is subscribed with `safeSubscribe` and an anonymous `Observer`, but `onSubscribe` throws away the `Disposable`. Nothing ever cancels the request. `onDestroyView` only calls super. So if the fragment's view is torn down while a page is loading, `onNext`/`onError` still run on the main thread and work on `hygieneCheckAdapter` and the pull-to-refresh layout after the view is gone. I'll keep a `CompositeDisposable` as a final field, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroyView` before calling super.

I use `clear()` rather than `dispose()`. A disposed composite would quietly dispose every later addition, which would break requests after the fragment's view is recreated from the back stack. A composite rather than a single field also copes with refresh and load-more requests overlapping. A test should destroy the view while a request is pending and check that no callback reaches the adapter. It should also check that loading works again after the view is recreated.